The betting screens keep the list of available bid types ("Open"/"Close") in a field spelled `bitType`, which reads as "bit type" rather than "bid type." It clashes with the spinner `spnBidType` and the helper `getBidType`. Rename it consistently across the betting activities, including DPMotorActivity, so the code says what it means. Behaviour must not change.

In DPMotorActivity the field `bitType` holds the bid types that `getBidType` returns for the selected date. The `spnDate` listener clears it and refills it. That same list backs the adapter for `spnBidType`. When bets are built from `resultList`, the chosen bid type is read with `bitType.get(spnBidType.getSelectedItemPosition())`. The only problem is the name: everything around it says "bid" (`spnBidType`, `getBidType`), and "bit" is misleading. The same misspelling appears in SinglePannaActivity, SingleDigitActivity and SPMotorActivity. In the last two it also shows up as a local list inside `getBidType`, so I'll rename it everywhere at once rather than leave a mixed vocabulary.

This is a pure rename. I keep the field a single list that is cleared and refilled in place, rather than replacing it. The list stays index-aligned with the spinner adapter, which is how the bet construction reads it. I also update comments that mention the old name, such as the one in SPMotorActivity.

The compiler catches any missed Java references. Other activities not listed here probably also need a search for `bitType`. No behaviour should change, so existing tests should pass untouched. A quick check that a placed bet still carries the selected Open/Close value is enough.